When a form field already contains text but doesn't have focus, the floating label disappears and the hint (with its asterisk) moves inside the EditText, where it is hidden behind the value. A filled-in but unfocused field ends up with no visible label. Such fields should keep their floating label so users can still tell what each field is.

Right now `setUpHintColor` reads the label from `textInputLayout.getHint()` and builds a spannable with an asterisk via `getHintWithAsterisk`. Then, whenever the EditText lacks focus, it clears the layout hint and puts the spannable on the EditText itself. That is only right for an empty field, where the EditText shows its hint. For a field that already has text, the hint never shows, so the label is lost. The cause is that the condition checks focus and ignores content. I'll add a check that `editText.getText()` is empty, so the swap happens only when the field is both unfocused and empty. A field with text keeps its layout hint and floats as usual.

The comment near the top warns that the method needs an existing layout hint, and that a second call on an unfocused field finds none. That remains true, but only for empty fields now, so I'll update both comments to say "unfocused empty". Filled fields will still have their layout hint on a repeat call. Tests should check three cases. An unfocused, prefilled field keeps its layout hint and leaves the EditText hint untouched. An unfocused, empty field still gets the hint moved into the EditText. A focused field is unchanged.